The binding classes implement an unclear interface, y.b0.a, and expose their root through a method named b(). They should implement the standard AndroidX ViewBinding contract, with the root reachable through getRoot(). Then the project's own code, and anything expecting a view binding, can use these bindings directly.

RootLinearBinding wraps a single LinearLayoutCompat, stored as rootView. It implements y.b0.a and overrides b() to return that view. The interface name says nothing, and b() tells a caller nothing about what it returns. The class comment has to explain it ("which b() returns"). Many sibling bindings in app.ui.binding share the same pattern, so I am switching them together: TwoPaneBinding, CardViewBinding, FragmentAllTrackBinding, DialogConfirmDelBinding and the rest. Moving them to androidx.viewbinding.ViewBinding and renaming the override to getRoot() keeps each class's behaviour identical while giving it the standard contract. For RootLinearBinding, getRoot() still returns rootView.

One edge case is TwoPaneBinding. Its getRoot() returns detailHolder, not a field named rootView, and I must keep that unchanged. Several class comments still say b() or "b returns", so they probably want updating. Every caller of b(), and any code typed against y.b0.a, still needs a look, since each has to move to getRoot() and ViewBinding or it will stop compiling. The viewbinding artifact must also be on the classpath. A test should check that getRoot() returns the exact rootView instance passed to the constructor, and that the instance is a ViewBinding.